The shipping wizard tests never pick from a choice field the way a user does. For the payer field, one test calls showDropDown and pulls the popup out of AutoCompleteTextView by reflection. For the courier time field, it calls the item-click listener on a ListView it builds itself. So they never check that a tap opens the list or what rows it shows. We want tests that tap the field, read the rows it draws, and pick one.

Right now the payer test calls payment.showDropDown(). It then reads the private mPopup field by reflection to reach the ListPopupWindow's listView, and waits until more than one child is drawn. The time test is weaker still. It wraps times.adapter in a throwaway ListView and calls onItemClickListener directly, so no popup is ever involved. Neither test proves that touching the field opens anything, and the reflection depends on a private field name. I'd rather go through the real input path: dispatch a down and an up MotionEvent at the field's centre, then check isPopupShowing and fail with a clear message if the tap opened no list. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow() gives me that popup's ListView without reflection. The rows are laid out on the main looper, so I idle it in 20 ms steps, up to 50 times, until childCount is nonzero.

I'll put this in the shared test kit as a helper that both call sites can use, since the pattern applies to any exposed dropdown menu. The shipping test gets a small rows() reader that joins each row's TextView texts. With it, the tests can assert the payer rows are "Отправитель" and "Получатель", and that the first two courier intervals begin with "09:00-14:00" and "14:00-18:00". Each test then clicks the second row with performItemClick and checks that the field's text matches the row chosen.